The order detail screen still reads the signed-in user's id through the old user helper, while the rest of the app is moving to a different place for user info. Once that migration lands, this screen will no longer build, or it may send an id that does not match the current login. It uses that id when loading an order, when cancelling or removing room and activity orders, and when opening the WeChat authorisation pages. The screen should take the user id from the same source as the rest of the app, and everything else should work as it does today.

Right now `OrderDetailActivity` imports `com.v4.util.UserUtil` and calls `UserUtil.getUserId()` in nine places. One is `loadOrderDetail`, which puts the id into the form map as "userId" before picking the activity or room detail endpoint based on `orderType`. Five are the click listeners on `statusText`: two build a `wechatUser/auth.do?type=app&userId=` URL and three build a `wechatRoom/authTeamUser.do?type=app&userId=` URL, and each one hands the URL to `CTRouter.INSTANCE.routePage` as a "common/h5" page. The last three are form requests. Two post `roomOrderId` to `removeAppRoomOrder.do`, and one posts `activityOrderId` together with `orderSeat` from `getSelectedSeats`.

The wider project is migrating. Other classes are dropping `MyApplication` for `SampleApplicationLike`, the support library for androidx, and the old `R` package for `cn.galreren.culture.jiading.R`. User identity belongs to the same cleanup: the id is supposed to come from `com.v4.util.UserInfoStore`. `UserUtil` probably goes away or stops being kept up to date. If this activity keeps calling it, the screen either fails to compile or reads a stale id. The backend gets the id as a plain string, and it is the only thing tying an order request to the user, so a mismatch here would cause wrong or empty results, not a visible error.

I thought about two alternatives. I could keep `UserUtil` as a thin wrapper over the new store, which would mean no edits here. Or I could read the id straight from the application object's login info, as the banner adapter does for `SampleApplicationLike.MyloginUserInfor`. The wrapper keeps two names alive for one concept and delays the migration. Reaching into the application object spreads knowledge of where login state lives. Pointing every call site at `UserInfoStore.getUserId()` keeps one source of truth and matches what the rest of the migration expects. So I swap the import and all nine calls, and I leave the URLs, parameter names and request flow untouched.

The method has the same name and shape, so the compiler will catch any call I miss. What it will not catch is a difference in behaviour. I still need to check what `UserInfoStore.getUserId()` returns when nobody is logged in, or before login state is restored: null, an empty string, or something else. In the URL builders, a null would be concatenated as the literal text "null". In the form maps it becomes a null value, and `MyHttpRequest.postForm` may not handle that. The listeners read the id when the user clicks, not when the listener is attached, so they see whatever the store holds at that moment. That is fine as long as the store is updated on login and logout.

Other files that still import `UserUtil` need the same treatment. A project-wide search should show whether any are left before the old helper is retired. This activity also uses `IBaseActivity` and `CTRouter`, which the migration might touch too. I am not changing them here, but the build will tell me.

For tests, I want to set a known id in the store and check three things. The detail request carries it as "userId" for both order types. The remove-order and seat requests include it next to `roomOrderId` or `activityOrderId`. Each status click routes to "common/h5" with a URL ending in that exact id. A second case should change the stored id between loading the screen and clicking, to confirm the click uses the current value. A logged-out case should pin down what actually gets sent.